The event dispatchers use names that don't match the events they carry. For example, a viewability event arrives as INTERSECT and goes to a SwitchListener's onSwitch. This makes it hard to tell which listener receives which event. Listener interfaces, callbacks, event constants and the dispatch entry point should be named after the event they deliver. Delivery behaviour must stay exactly the same.

FlagDispatcher currently overrides dispatch from BaseDispatcher. On the INTERSECT constant of ViewableEvent it casts the payload to SwitchEvent and reads the nullable flag field once into a local. It calls onSwitch on every SwitchListener only when that flag is non-null and equals ev.enabled. The flag stays null until onViewableChanged first runs, and events that arrive before then are dropped rather than held. The names are the problem: INTERSECT, SwitchListener and onSwitch say nothing about viewability. The sibling dispatchers for fullscreen, volume, open/close, media and playlist have the same mismatch, so I rename across all of them together. The alternative of adding aliases next to the old names would keep both vocabularies alive.

I keep the logic as it is: the payload stays a SwitchEvent, the flag is still read once into a local, and the null guard stays. Only the names move. The constant becomes VIEWABLE, the callback becomes onViewable on an OnViewableListener, the overridden method becomes notifyListeners, and ClientScope comes from base. The abstract method in BaseDispatcher, the ViewableEvent enum, the listener interface and every caller and implementer probably need the same rename, and those still need a look. A test should pin down four things: nothing is delivered while the flag is null, delivery happens when ev.enabled matches the flag, nothing is delivered on a mismatch, and a non-SwitchEvent payload still throws.